Hospital sign-up records the chosen location only by its shown name; the account gets no location id, so hospitals cannot be matched reliably to locations. Switching state or city can also leave the location spinner showing stale or empty data. Sign-up should store the id of the location actually picked, and the sign-up test should prove it.

In Hospital_Step_Two the location spinner's listener stores only the item text in LocationName, and hitLocationApi reads each location's "LocationName" but drops its "Id". So nothing can send a location id. The city listener also calls locationList.clear() before re-fetching. That probably empties the very list the shown adapter holds, so the spinner briefly goes blank and can get out of step with its data. I plan to keep an id array that runs parallel to the names and is filled while the response is parsed. The listener then sets locationId from it at the selected position. In the city listener I assign a fresh list instead of clearing the old one.

The sign-up test today only waits for locations to load and then checks the role. I want it to pick a different state with setSelection(1). That probably sets off the city and location reloads, which is the path the list fix protects. The test then waits until the LocationName field reads "Sector 18", reading it by reflection, and asserts that the stored account's Location_Id is "3". That checks that the id matches the selected name after a reload, not a stale or default one.